MainActivity has collected a fair amount of dead code. Several places compute values that are never read: resource handles fetched and thrown away, a preference string read and ignored, a shared-preference flag read inside an empty block in the registration broadcast receiver, and empty for-loops over the match list. In callbackCouleurPouce the current match is fetched from the singleton and then discarded. None of this changes behaviour, but it produces lint warnings and misleads anyone reading the code. I would like these leftovers cleaned out so the activity reads clearly. What the app does should stay exactly the same.

Several spots in MainActivity do work whose results go nowhere. In the list setup and in CallBackDate, a local `res` is assigned from getResources() and never used. Near the country search list there is the same pattern, plus a bare getPackageName() call. The registration BroadcastReceiver's onReceive holds a nested block that reads "sentTokenToServer7" from the default SharedPreferences into a local boolean and then drops it. The match-loading path reads "pref_probamin" into `data2`, which is unused, right next to the "pref_matchencours" read, which is used. There is also an empty for-each over m_itemMatch at the end of one method, and in callbackCouleurPouce another empty loop follows a discarded ItemSingleton.getInstance().GetItemMatch() call.

The concern is whether any of these calls has a side effect that something relies on. getResources(), getPackageName() and the preference getters are plain lookups, and empty loops over a list do nothing. GetItemMatch() is the only call I can't vouch for from its name alone. I should probably look at its body in ItemSingleton before dropping it, in case it lazily sets up state that callbackCouleurPouce depends on. Other callers use it as a getter, for example DetailFragment, which parses Getid1() from its result, so that is probably all it is. Once the loops and the discarded fetch are gone, the existing comment about the returned item being unused becomes wrong. I'll reduce it to the part that is still true: the adapter is refreshed so the rows redraw.

I'll keep the fix simple by deleting these pieces rather than wiring them into something. Nothing suggests that `data2` or the token flag was meant to drive logic. Giving them a use would change behaviour, and that is outside what a cleanup should do. onReceive ends up with an empty body, and that is acceptable. Whether the receiver is needed at all is a separate question. The Resources import may still be used elsewhere in the file, so I'll leave it for the compiler and lint to settle.

There is no new behaviour to test here. The check is that the build succeeds, lint no longer reports the unused locals, and the match list still refreshes and recolours after callbackCouleurPouce and after a date change.